The JPEG reader tests cover full decoding of ordinary files, but two paths have no tests. The first is the quick size probe, `JpegFile.quickInfo`, which has to step over segments that come before the frame header. The second is an abbreviated JPEG stream whose quantisation and Huffman tables are stored apart from it, as TIFF does with its JPEG tables. I want tests that pin both down. They should fail if the probe stumbles over a sizeable comment segment, or if an abbreviated stream with separately supplied tables no longer yields the same image as the complete file.

Today `JpegReaderTest` builds small JPEGs through the `JpegTestImages` helpers and reads them back through `JpegMetadataReader` and `JpegReader`. It checks width, height and samples per pixel. Nothing exercises `JpegFile.quickInfo`, and nothing feeds the reader a stream that lacks its own DQT and DHT segments. Both are easy places for a regression: a length miscount while skipping segments, or tables not being carried over.

For the probe, I take a 45×7 RGB pattern and insert a COM segment (0xFE) with 300 zero bytes. I pass the bytes through an `IOParameterBlock` and expect an `IDimension` of 45 by 7. The comment makes sure the probe actually walks the segment list by length rather than relying on the frame header sitting right after SOI. A 300-byte payload also gives the comment a length high byte that is not zero.

For the abbreviated case, I could ask javax.imageio to write tables-only and abbreviated streams. A small split routine over an ordinary JPEG is more direct and mirrors exactly what a TIFF holds. Starting after SOI, it walks segments until the marker byte is 0xDA. For each segment it reads the two-byte big-endian length, which counts itself, so the segment spans length plus the two marker bytes. DQT (0xDB) and DHT (0xC4) go into the tables part; everything else goes into the stream part. From SOS onward the rest is copied unchanged. The tables part gets SOI in front and EOI appended, so it parses as a tables-only JPEG on its own.

The tables are parsed into `Marker[]` by a `JpegMetadataReader` over a big-endian stream (byte order 0x4D4D). The stream is then read by a `JpegMetadataReader` constructed with both the stream and those markers. I still need to check whether that two-argument constructor exists or has to be added alongside, and how it merges the given tables with any found in the stream. `JpegReader.saveImage` then writes the result out.

The test should decode both the saved output and the original JPEG with ImageIO and compare all 24×17 pixels exactly. An exact match is only expected if `saveImage` probably passes the compressed data through with the tables put back, rather than re-encoding. If it turns out to re-encode, the comparison would need a tolerance instead. The 24×17 size is deliberately not a multiple of the block size, so partial MCUs are covered too.